Drop targets receive the wrong drag callbacks. When a drag leaves a target, the target gets the "over" callback. On every move while the pointer is over a target, it gets the "exit" callback. Hover feedback on targets like the delete and desk buttons is therefore reset and restarted at the wrong moments.

A drop target also has no way to play its own drop animation and end the drag when that animation finishes. Releasing the finger always ends the drag at once, and the end of a fling animation is not tied back to the drag.

The source and target types are named confusingly. Callbacks should match their names, and animated drops should end cleanly, exactly once.

Today `setDropTarget` calls `onDragOver` on the target being left and `onDragExit` on the current target on every position update. Cancelling a drag, dropping in `dropAt`, and the fling-to-delete path all call `onDragOver` on a target that is being left or dropped on. The comment above `setDropTarget` even documents this inverted order. Targets such as DeleteDropTarget and DeskDropTarget start hover transitions and a 600 ms delayed message on enter, and clear them on exit. With the names crossed, that cleanup runs on every move and never runs on leave. I want leave to mean `onDragExit`, each update to mean `onDragOver`, and the same rule in the cancel, drop and fling paths. The fling path keeps its enter-then-leave pair, now named correctly.

I am also tidying the types. What the controller holds as targets becomes `unnamed.DragListener`, with `DragInfo` as the drag state. The thing a drag starts from becomes `DropTarget`, which is what `startDrag`, `getFlingVelocity` and the listener's `onDragStart` take. `addDropTarget`, `removeDropTarget`, `setFlingTarget` and `findDropTarget` take the new target type. DrawerWorkspace should use `removeDropTarget` when it drops children. The two bar classes must also take the new source type. I still need to check every other implementer, since any override left on the old method names will silently stop being called.

The second need is deferred ending. Right now ACTION_UP in both touch handlers calls the private `endDrag` unconditionally. That method sets `dragging` false and, when the drop is enabled, keeps the drag view and holds back `onDragEnd` for `finishDrag`. A target that wants to animate the drop has no hook. I will add a flag that a target sets through a public method during the drop. When it is set, ACTION_UP skips `endDrag` and the drag stays live. The target later calls `endDrag`, which I make public. Inside it, the flag forces `endDrag` true even when the drop was enabled, so `onDragEnd` fires at that point. The drag view is still removed only when the drop was not enabled.

I could have made targets call `finishDrag` instead. I prefer going through `endDrag`, because `endDrag` already resets `dragging`, stops scrolling and releases the velocity tracker, and a separate path would duplicate or miss one of those.

For flings I add an end-of-animation entry point with two cases. If the drag is still live because it was deferred, it calls `endDrag`. Otherwise, if the drop was enabled, it fires the `onDragEnd` that `endDrag` held back. In both cases it then calls `finishDragSource`, so `onDragEnd` fires exactly once. A small method that only calls `stopScroll` lets a target halt page scrolling before its animation starts.

Edge cases matter here. The flag must be cleared at the end of `endDrag` on every call, even when no drag is active, so that a stale request cannot keep the next drag alive after release. If something sets the flag but never calls `endDrag`, the drag stays open, so a target must always follow through. ACTION_CANCEL paths need a look to confirm they still end the drag.

Tests should pin down several things:
- Moving across two targets gives enter, over, exit in that order, and moving within one target gives only over.
- Cancel sends exit.
- A deferred drop leaves `dragging` true after release until `endDrag` is called, and `onDragEnd` then fires once.
- A fling with an enabled drop fires `onDragEnd` exactly once, whether or not it was deferred.
- A drag after a deferred one ends normally on release.